The miniapp screen builds its boom menu through types with short, unclear names: single-letter package paths and names like d_2, e_2, f_2.b_2 and j.b_2. To tell a hamburger button from a text-in-circle button, or a piece layout from a button layout, you have to already know what each letter means. That makes the menu setup hard to read, review and change. I want this screen, and the other code using the same menu library, to refer to those types by the library's descriptive names, with no change to how the menu looks or behaves.

Right now the miniapp activity sets up its menu with opaque type references. It picks the button style as c.e.a.l.Ham when item.menuStyle is 1 and c.e.a.l.TextInsideCircle otherwise. It passes d_2.Bottom for alignment and e_2.DEFAULT for order, and sets the bottom margin through x.a(80.0F). It then switches on sources.size() from 1 to 9, choosing a pair of c.e.a.o.d_2 and c.e.a.c.e_2 constants for each count. The Ham style reuses the six-slot layout for 7, 8 and 9 entries. Each button is built as either f_2.b_2 or j.b_2 behind a c_2 variable, and the boom listener is an anonymous n. Every one of these is a real library type that has a readable name in com.nightonke.boommenu. The file just never uses those names.

That is the whole problem. The names carry no meaning. In the switch, two nearly identical qualified names (c.e.a.o.d_2 and c.e.a.c.e_2) sit side by side, and it is easy to pass a piece constant where a button-place constant belongs. So I am swapping each reference for its descriptive type. ButtonEnum replaces c.e.a.l. ButtonPlaceAlignmentEnum and OrderEnum replace d_2 and e_2. PiecePlaceEnum and ButtonPlaceEnum replace the two layout enums. HamButton.Builder and TextInsideCircleButton.Builder replace the builders, BoomButtonBuilder replaces c_2, Util replaces x, and OnBoomListener replaces n.

I will bring these in as imports rather than writing them fully qualified inline. That way the switch reads as PiecePlaceEnum.HAM_1 next to ButtonPlaceEnum.HAM_1, and the difference between the two is obvious. I am deliberately not renaming member-level names such as btn.d, btn.s, btn.P, tocb.f, Util.a, getPiecePlaceEnum().a() or the listener's c(). Those are what the library exposes. Renaming them is a separate and larger job, and mixing it in would blur a change that should be purely about type names.

No behaviour should move. The style choice, the per-count layouts, the reuse of HAM_6 for seven or more Ham entries, the image rectangles, the text sizes 16 and 10, and the listener assignment stay the same: MiniappTapListener for Ham buttons and MiniappAltTapListener for the other style. The loop still takes its count from getPiecePlaceEnum().a() and still indexes sources.get(i) with it. I am keeping that exactly as it is, so the rename cannot be blamed for any change in which entries appear.

The same old names are used elsewhere, so this cannot land alone. MenuActivity's addMenuButton takes a c.e.a.l parameter and works with c_2, f_2.b_2, j.b_2 and a_2. MainActivity registers an anonymous n as its boom listener. MiniappTapListener and MiniappAltTapListener implement h_2, which becomes OnBMClickListener. MenuRoutesTest compares against c.e.a.l.Ham. All of these need to move together, or the enum comparisons and listener types stop matching across files. Any further references in the project still need a search before I call it done.

For tests, the main guarantee is that everything compiles against the descriptive names. MenuRoutesTest should keep asserting that the main menu's getButtonEnum() is ButtonEnum.Ham after setupMenu. A matching check on the miniapp screen would be worthwhile: a menuStyle of 1 should give ButtonEnum.Ham and any other value ButtonEnum.TextInsideCircle, and a small source count should select the expected PiecePlaceEnum. That pins down that the rename kept each branch wired to the same constants.